The analytics tracker holder exposes its entry points as initialize2 and getInstance2, while its own error message says "Call initialize() before getInstance()". The names are confusing and disagree with that text. They should be the conventional initialize and getInstance, so callers and messages line up.

Today AnalyticsTrackers has a synchronized initialize2(Context) that throws IllegalStateException on a second call. It also has a synchronized getInstance2() that throws until the instance is set. The failure text already refers to initialize() and getInstance(), and the Javadoc refers to the "2" names, so the API and its messages disagree. I am renaming both methods to initialize and getInstance and updating the Javadoc to match. The bodies, the synchronization on the class lock and the exception messages stay as they are.

Every caller has to follow the rename. ChromecastApplication.onCreate calls initialize2 and then getInstance2, and getTracker calls getInstance2. Other call sites probably exist and still need a search. While I'm in the application class, I'm replacing the unclear single-letter tracker calls with the named HitBuilders methods. A test should pin that a second initialize throws and that getInstance throws before initialize and succeeds after it.